Two parts of the addon manager can misbehave when called from several threads at once. Concurrent requests for an addon's server data client can create duplicate clients, so callers end up holding different instances for the same addon. The worker-thread sync run can also take an inconsistent copy of the addon list while installs or uninstalls are happening. Both should stay consistent under concurrent use.

In `getServerDataClient`, `mServerDataClients` is a Hashtable, so each single call is synchronized, but the `containsKey`/`put`/`get` sequence is not atomic. Two threads can both see the id as missing, and each can build an `AddonServerDataClientAdapter`. The later `put` then replaces the earlier one, which breaks the one-client-per-id promise in the comment. I wrap the whole check-create-return in a block synchronized on the map itself. Hashtable's own methods lock on that same monitor, so this stays consistent with any other direct use of the map. Keeping the Hashtable also keeps the NullPointerException for a null id that the comment relies on.

`runSyncJobs` already iterates a snapshot, but building the snapshot reads `mAddonManifests` with no lock. A concurrent install or uninstall could corrupt the copy or throw. I take the copy under `synchronized (this)` and keep the long loop outside the lock. I still need to check that the code changing `mAddonManifests` also locks on the manager. A test should show that concurrent `getServerDataClient` calls for one id return the same instance, and that a sync run with installs happening at the same time does not throw.